The project does not compile. The model has both a `read` flag and an `isRead` alias for it, and the JVM setter names for the two collide. The alerts screen still has to mark alerts as read when they are tapped or toggled, and its selected-alert count must still be reachable.

In `Message`, `isRead` is a computed alias over `read`, and `isDeleted` is an alias over `deleted`. Kotlin names the setter of an `is`-prefixed property `setRead`, which is also the setter name for `read`, so the JVM signatures clash. The same holds for `setDeleted`. I am pinning the alias setters to `setIsRead` and `setIsDeleted` with `@set:JvmName`. That keeps the existing `isRead`/`isDeleted` API in place and avoids renaming the backing fields, which could break parcel or serialized data. In `AlertsViewModel`, `toggleSelected` and the position-based read path now write `read` directly, so they no longer go through the alias. `Alert` probably has the same pair, and that still needs checking.

I am turning `getSelectedCount()` into a `selectedCount` property. Callers probably use property syntax, and every call site needs checking. A test should show that `toggleSelected` sets `read`, flips `isSelected` and reports the new value. It should also check that `selectedCount` matches the number of selected alerts.